REST handlers build VWRESTException with bare integer literals (19, 22, 10, 3, 0) that identify the originating handler. Nobody can tell which number means what, and they drift easily. The source of each error should be identified by a readable, shared name.

Today QueueElementsCount throws VWRESTException with the literal 19 when a VWObjectNotFoundException surfaces. It passes ERR_OBJECT_NOT_FOUND_QUEUE_ELEM_NOT_FOUND and the queue and basket names, and it rethrows every other VWException unchanged. Sibling handlers do the same with their own numbers: QueueElements uses 10, WorkBasket uses 22, StepElement uses 3. WorkBasket's column-lookup failure passes 0, which probably doesn't point at that handler at all. That value deserves a look rather than a blind mapping. The message-type arguments are already named constants on VWRESTExceptionType, so I'll give the source codes named constants there too, such as ST_QUEUE_ELEMENTS_COUNT, instead of a local constant in each class.

Each handler has to be updated together, and each new constant must keep the same numeric value as the literal it replaces. Otherwise clients or logs that key on the code would change meaning. A test should confirm that a missing queue in this handler still yields the not-found error with the queue and basket names, and that the source code equals the old value 19.